The test comments in the settings hub test, and probably in other files, carry internal tracking labels like "J62" and "J64/J65". These labels mean nothing to anyone reading the code later. The comments should describe only what the test checks, in plain words.

SettingsHubTest has a class comment that begins with "J62:". A comment inside the loop begins with "J64/J65:". The loop checks that each hub row opens its page. For the event and task pages, it also checks that the notification preference leads on to the next activity. The labels look like references to a work list outside the code. They are unclear to other readers and go stale once that list is gone. The sentences after the labels already explain the intent well enough. So I only remove the labels and capitalise the first word. I do not reword anything.

No behaviour changes. The assertions on the fragment class and on the started activity stay exactly as they are, so there is nothing new for a test to pin down. Other files probably carry similar labels, and they need the same cleanup so the codebase stays consistent. I will search for that label pattern across the project rather than assume where it appears.